Decoding 16-bit signed fields from tap streams gives wrong results. readS2 and readSigned2 consume four bytes and return a 32-bit value, which corrupts the value and shifts every later read. They should read exactly two bytes, sign-extended. The stream size should also read naturally from Kotlin.

Right now readS2 and readSigned2 in TapStreamReader both delegate to super.readS4be(). That advances bb by four bytes instead of two and reads the next field's bytes into the value, so anything parsed afterwards is misaligned. The base ByteBufferKaitaiStream has readS2be, which returns a Short from the Kaitai runtime. I'll call it and widen with toInt(), which sign-extends, so 0xFFFF becomes -1. Using readU2be would be wrong here because these methods are meant to be signed.

While I'm in this file, I'll turn getStreamSize() into a streamSize property with a getter. Its value is still bb.capacity(), the whole buffer and not what's left unread. Callers that use getStreamSize() probably need updating, so I'll check them. Tests should check that readS2 moves pos() by 2, decodes a negative value correctly, and leaves the next read aligned.